The data-binding classes for our dialogs and list screens call their base-class hooks through short, meaningless names such as f0, M, W, I, R, q and g0. Nobody can tell what a constructor or override does without chasing the base class. I want these bindings to read in terms of what each call means: set the root tag, invalidate, request a rebind, and so on. Behaviour must not change.

SuccessDialogBinding's constructor currently calls f0(root) and then M(). M sets mDirtyFlags to 0x2, the full-rebind bit, and calls W(). I reports whether mDirtyFlags is nonzero. g0 routes variable id 753 to setViewModel. R dispatches field changes from local field 0 to onChangeViewModel. q only clears the flags. So f0 tags the root, M invalidates everything, W requests a rebind, I checks for pending bindings, R handles field changes, g0 sets a variable and q executes the bindings. I'll rename each to match: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The sibling bindings use the same scheme. Their f becomes notifyPropertyChanged, and ViewDataBinding.Q becomes mapBindings. The renaming has to go through the shared base and every subclass together. Otherwise an @Override stops matching and fails to compile.

The other route would be to keep the short names and add comments. That leaves every call site unreadable, so I'm renaming instead. The flag values, the variable ids (753 here) and the method bodies all stay exactly as they are. Some comments still mention I() and q() by their old names, which probably needs a follow-up. A test should construct the binding and check that hasPendingBindings is true. It should then check that after executeBindings it is false, and that setVariable(753, model) returns true.